When a join query runs through PitScanRel and no join contributes runtime mappings, the request's existing runtime mappings are overwritten with null and lost. Any runtime fields the original search defined then disappear. When nothing was collected, the request should keep the runtime mappings it already had.

Right now PitScanRel runs the request's query through joinQueryReplacer.replace, passing the source's current runtime mappings, and stores the resulting query. It then always calls request.source().runtimeMappings(runtimeMappings). The comment there admits that runtimeMappings is null when no join contributed any. So a request that already had its own runtime mappings has them replaced with null. Any runtime field the query or its sorting relies on would probably then be missing in the PIT search that PitSearchRequestBuilder prepares.

The fix is to assign only when runtimeMappings is non-null, and to leave the source alone otherwise. I'm not merging the two maps here, because the replacer already receives the existing mappings, and the collected map probably already includes them; that is worth confirming. The sibling PitScanRel that implements ElasticsearchRel has the same unconditional overwrite, so it gets the same guard. A test should pin down that a request with pre-existing runtime mappings and no contributing join keeps them, and that collected mappings still replace the source's when present.